Menu items whose label has a '|' before the image braces, such as "&A|B {check.gif}", are built wrong: that pipe is treated as the two-image separator. Also, menu items throw when they gain focus while no window is high. Both cases should work.

In this menu-item code, the image parsing finds the opening and closing braces. It then takes the first '|' anywhere in the text as the separator between the two image names. A label like "A|B {check.gif}" therefore yields a pipe index before imgBrc. The substring from imgBrc+1 to that pipe comes out wrong or throws. I will search for the pipe only from imgBrc onward. I will accept it only if it sits before imgCloseBrc. Otherwise the braces hold a single image name, and a pipe in the label text stays in the label. A pipe after the closing brace, as in "C&x|y", must also be left alone.

processFocusEvent dereferences applet.highWindow without a check. When it is null, that throws. I will guard it with a null test, as in the menu's own processFocusEvent. With no high window, focus should fall through to normal handling.

Tests should pin down several things. An item labelled "A|B " keeps its icon. The item after it still sends its ctl value. An item keeps hasFocus after a FOCUS_GAINED event while the high window is null.